The binding part of `getView` in `SortSelectedFieldsAdapter` should be indented one level deeper, where the sort row's field name and ascending/descending label are filled in. This is a whitespace-only cleanup: row contents and behaviour must stay exactly as they are.

Right now `getView` inflates `R.layout.sort_item` when no view is recycled. It then looks up `sort_fieldname` and `sort_condition` and sets the field name from `selectedzcColumns.get(position)`. It sets the condition text to the ascending or descending label string, depending on `isSortOrderForSortByAscending()`. All of that already works. What I want is to indent this binding block one level further than the null-check block above it, so it reads as its own unit. I am keeping this to pure indentation of those lines. I am not restructuring the method, for example by adding a ViewHolder or hoisting the repeated `selectedzcColumns.get(position)` calls. Those would change structure and widen review.

Because only leading whitespace moves, the inflation, lookups, conditional and `return v` run exactly as before. No other file or caller needs to change. After the extra indent the block looks nested even though it is not inside any new brace. I should check that my edit introduces no stray brace, so the body still compiles to the same logic. There is no new behaviour to pin down. Any test of this adapter should simply confirm that a row still shows the column's field name and the ascending or descending label matching its sort order.